The encryption utility turns bytes into hex text and back through a general math helper. The conversion to hex is picked by passing a bare boolean, and the method names do not say that hex is involved, so it is hard to see what each call does. The hex conversions should be done by a helper made only for hex. The encrypted output must stay exactly as it is now, since the server has to keep reading the AES requests and the key that is sent with them.

Right now CLEncryptionUtil builds AES_ENCODED_IV_HEX by calling CLMathUtil.byteArrayToString on the bytes of "cashlezzzpayment" with true as the second argument. doAESEncrypt2 turns the encoded key and that IV back into bytes with CLMathUtil.StringToByteArray. doAESEncryptPOST makes 32 random bytes, writes them out as keyHex the same way, parses keyHex back into the AES key, and RSA-encrypts keyHex.getBytes("UTF-8") for the server. Nothing at these call sites says the true flag means hex, and a name like StringToByteArray does not say what format it expects. I want these calls to go to a hex helper in CLHexUtil, using byteArrayToHexString and stringToIntByteArray. Why the second one is called "Int" is unclear to me, but it is the parsing counterpart.

The edge I care about most is letter case and padding. In doAESEncryptPOST, keyHex itself is sent RSA-encrypted as text, so its exact characters reach the server. The new byteArrayToHexString has to give the same case and the same two characters per byte that byteArrayToString(…, true) gives today. That includes bytes below 0x10, which need a leading zero, and bytes with the high bit set. The parser has to accept that same output and return the original bytes, so that the IV is still the 16 bytes of the string. I am not replacing the Base64 round trip around the key, because it does not change the bytes.

Other callers of the CLMathUtil conversions still need a look, so that nothing depends on the old methods in a different way. A test should check three things. First, encoding fixed bytes, including 0x00, 0x0F and 0xFF, gives the same string from both helpers. Second, parsing the IV hex gives back "cashlezzzpayment". Third, a random 32-byte key comes out as 64 hex characters and parses back to the same bytes.